Uploading contract pictures on the report picture upload screen does not cope well with a long batch or with a network drop partway through. When the user picks more pictures than the grid can show at once and the connection goes while pictures are still queued, the screen should stop, show "请检查网络是否连接！", and give every waiting picture its delete button back. Pressing upload again once the network returns should send only the pictures that are left. Every picture should arrive once and show up on the appointment screen, because the contract record depends on all of them.

Today the test covers only the easy path. It picks one gallery picture, adds one camera shot, checks that the grid holds 2, presses upload, and waits for everything to finish. While a picture is uploading its delete button is hidden. Each picture that finishes seems to leave the grid, since the count falls as the batch moves on. The upload probably works through the pictures one at a time. I need to check how that loop reacts when a request fails because the network is gone. I suspect it either stops without telling the user or leaves the remaining pictures looking busy with no delete button.

The wanted behaviour is that, when the network drops between two pictures, the batch stops, the network toast appears, and the waiting pictures become editable again, with their delete buttons visible. A second press of upload then carries on with whatever is still in the grid. I would rather keep this retry in the user's hands than retry on my own timer. It matches the toast, and it lets the user delete a picture before trying again.

There are two edge cases. The first is a grid holding more items than it has child views. Any per-picture "uploading" state should therefore live in the adapter's data, not in views found through getChildAt, or the pictures that are scrolled out of view will lose their state. The second is the picture that is in flight when the network goes. It has to land on the server exactly once, so the server must not end up with a copy or lose it. Newest-first order must still hold, so item 0 on the appointment screen stays the camera JPEG.

For the test, I will pick 13 gallery pictures and take one camera shot, then expect 14. I press upload and wait until the count reaches 13. Then I turn wifi off through NetworkStateTest and idle the main looper for a second. At that point I assert the toast and that the first child's delete button is VISIBLE. Then I turn wifi back on, press upload again, wait for uploadedAll, and check that the appointment screen loads 14 pictures with the camera picture first.